The Sigmob adapter code is hard to read because its local variables and callback parameters have unhelpful or misleading names. There are snake_case locals like placement_id, single letters like i and s for error codes, messages and placement ids, and a field called clickView that actually holds the close view. The names should say what the values are and follow the usual Java camelCase style. Some needless temporaries should also go. None of this may change behaviour, so later maintenance is less error-prone.

In the native unified adapter, loadAd reads strategy.getPlacement_id() into a snake_case local, placement_id. That local is used for the log line and for the "list is null or size be 0" failure message. The load-fail callback and the empty-result branch each build a WindAdAdapterError in a throwaway local named error before passing it to connector.adapterDidFailToLoadAd. The success loop does the same with a SigmobNativeAdData local before nativeAds.add. None of these temporaries carries meaning, and the snake_case name clashes with the camelCase used elsewhere.

I'll rename the local to placementId and inline those single-use temporaries, keeping the arguments identical. I'm deliberately not renaming getPlacement_id itself. It's a getter on ADStrategy, outside this cleanup, and renaming it would ripple through callers. The same pass goes through the sibling adapters. In the rewarded adapter, i, s and s1 become error, message and placementId. That makes the comment explaining which string is which unnecessary, so it goes. The splash callbacks get error and message. The interstitial's enable_keep_on becomes enableKeepOn. In SigmobNativeAdData, the clickView field becomes closeView, matching the bindViewForInteraction parameter and the comments about the dislike trigger. createView becomes adView, and the onAdError int becomes errorCode.

The risk to watch is the constructor assignment. Once the field and the parameter share the name closeView, the assignment must read this.closeView = closeView. A bare assignment would leave the field null and quietly disable setDislikeInteractionCallback. Every other read of the field also needs renaming. This is a pure refactor, so existing tests should pass unchanged. A useful check binds a close view and confirms the dislike wiring still happens. It should also confirm an empty load still reports the message with the placement id appended.